The name for our generic retry error policy is taken by one specific setup. It only retries the two DRM session and proxy-connection errors, at most twice. Any other policy that wants "retry these exception types up to N times, then give up" has to copy the counting and matching logic. I want that shared behaviour available as a base that other policies can extend. Each policy should supply only its retry limit, its list of retryable exception classes and its retry action. The existing DRM behaviour must stay available and keep working exactly as it does now.

Right now RetryingErrorPolicy is a final class that extends BaseRetryPolicy with a limit of 2. It hard-codes a list of two classes, PlaybackException.DrmThrowable.ErrorSession and ErrorDrmProxyConnection. In its constructor it builds one RetryAction around a RepeatPrepare made from RetryDefaults.startPosition, RetryDefaults.autoPlay and false, and createRetryAction hands back that same instance every time. The class is really a DRM configuration, not a general policy. I want to move the DRM setup, unchanged, into its own class and turn RetryingErrorPolicy into the reusable part. Any caller that constructs RetryingErrorPolicy() today has to switch to the DRM class, and I still need to find those callers. The new DRM class still extends BaseRetryPolicy, so I also need to check how BaseRetryPolicy relates to the new base and whether the two overlap.

The new RetryingErrorPolicy becomes abstract and implements PlaybackErrorHandler2. It takes maxRetries in its constructor and keeps retryCount in an AtomicInteger that starts at 0. isRecoverable is true only when the exception is retryable and retryCount is strictly less than maxRetries. mapError uses up a retry only in that case: it increments the count and returns createRetryAction(). Every other error maps to ObjectSingleton2.INSTANCE. Subclasses provide createRetryAction and getRetryableExceptions. isRetryable is final and walks the list, matching with Class.isInstance, so subclasses of a listed exception also count. I am not making the match an overridable predicate, because a list of classes is enough for the DRM case and keeps subclasses simple.

Edge cases need stating in the docs. An empty list means nothing is ever retryable. A maxRetries of 0 means nothing is ever recoverable. The count never resets, so the limit applies per instance for its whole lifetime. A long-lived instance reused across sessions will stop retrying for good once the limit is reached. isRecoverable only reads the count. That matters because callers may ask it before calling mapError, and asking must not use up a retry.

Tests should pin down the following. With a limit of 2, two retryable errors each return the retry action and a third returns ObjectSingleton2.INSTANCE. A non-retryable exception returns ObjectSingleton2.INSTANCE and leaves retryCount unchanged. An exception that is a subclass of a listed class counts as retryable. Calling isRecoverable repeatedly does not change the count. For the DRM policy, only its two listed classes are retryable, and createRetryAction returns the same instance on every call.